Several screens use throwaway local names such as intent2, it2, in1, switch2, s2, tt and z637. These names say nothing about what they hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CashWithDrawActivity, the -1 branch of the result handler shows a styled toast with strings[1]. It then builds an Intent to Splash called intent2, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The name intent2 is odd because there is probably no intent1 in that branch, and it does not tell the reader that this intent restarts from Splash. I'll rename it to splashIntent. The flags, the toast and the return stay as they are.

The same cleanup belongs in the sibling files. SmsConfirmActivity has the same Splash pattern under it2, so it should get the same name, splashIntent, to keep things consistent. DashboardFragment, CardInfo and ReportActivity have similar opaque locals that get descriptive names too. Every one of these is a local variable, so renaming it cannot affect any other code. No new tests are needed. Compiling and running the existing flows, including the -1 path that clears the task and returns to Splash, is enough.